On the investor list screen, choosing a different city while a page of the current list is still loading has no effect. The list keeps showing entries for the city chosen earlier. A new city choice should always reload the list from the first page with that city's entries, even when an earlier request is still running.

Right now doNetTop only starts a refresh when isAccessNet is false. If a request is in flight, for example a next-page load triggered from the footer, it drops the refresh and just closes the drop-down header with the current time. A city change probably goes through doNetTop. So when the city changes during a page load, the new city's request never starts, and the old request finishes and fills the list with the previous city's rows. I could queue the refresh until the running task finishes, but that adds state and still shows stale rows first. It is simpler to cancel the running task, clear isAccessNet and isOnBottom, close the footer with onBottomComplete, and then always reset to page 1 and call doTask. I still need to check that a cancelled task's completion callback does not overwrite the list or flip the flags back.

IEDaosiActivtiy has the same doNetTop logic and needs the same fix. The test should pin down that with a hanging request, clicking the footer and then choosing another city loads rows for that city.